Several click handlers across the app build an Intent, set a target class name on it, and then never use it: nothing starts or passes it anywhere. This dead code clutters the handlers and implies navigation that never happens. It should go, leaving behaviour unchanged.

In MainActivity's click handler there are two separate scoped blocks that each create a new Intent and call setClassName with getPackageName() and "com.quameto.sport.ctaxsnzamtfzvbphjc.IaabcftpfdsljuqedfkinaqgvActivity". Neither Intent is ever passed to startActivity or stored, so each block ends and the object is discarded. Removing both blocks entirely, braces included, is cleaner than keeping empty scopes. The neighbouring blocks, the runOnUiThread call and the Math.max/String.valueOf block, stay as they are.

The same unused-Intent pattern shows up in many other activities, such as NavigationActivity, MenuActivity, StartActivity, HubActivity and DbDemoActivity, so I remove those too. I have to be careful in spots like DbDemoActivity, where a real startActivity(intent) sits right before an unused intent2: only the orphan goes. Afterwards the Intent import may be unused in some files and needs a check. No test can observe a difference, so I only need to confirm that it compiles and that the real navigation still works.